In AccountNoLoginFragment, the request that sends the "sex" and "usertype" fields builds each value through a throwaway StringBuilder. This is noisy and hard to read. The values should be converted plainly, with the same strings sent to the server, matching the cleanup in the other account and info screens.

Right now AccountNoLoginFragment fills the request parameters by wrapping User.user.gender and User.user.userType in new StringBuilder().append(...).toString(). That allocates a builder just to get a string, and the three-line wrapping hides what is actually sent. I want String.valueOf for each. For primitives it gives exactly the same text that StringBuilder.append gives, and for a null reference both produce "null", so the server sees the same value either way. I don't know the declared types of gender and userType, but the output matches for any type. The "nickname", "imei" and "channel" parameters stay as they are.

The same pattern shows up in AccountMsgEditActivity, InfoFragment and RegNormalFragment, so I'm cleaning those up together to keep the style consistent. In RegNormalFragment, tempUserName can go straight into setText. A test should check that the parameter values for "sex" and "usertype" are unchanged for typical gender and user-type values.